After a city is removed from the weather city list, the remaining rows can show another city's weather, because the weather data does not shrink along with the city list. Removing a city should leave every remaining city showing its own weather.

Right now the adapter keeps its cities and the per-day weather in two separate lists. The updater here clears the weather list (dataList), notifies a change over min(size, getItemCount()) rows, and then refills it from callback.weatherList. The remove listener only takes the city out of cities at position p. It leaves the weather entry at p in place, so every later weather row slides onto the wrong city until the next refresh. I am renaming the adapter's list to dayWeathers to make it clear that it runs index for index with cities. This file only needs the new name. I could key weather by city or refetch after every removal, but both are heavier than removing the same index.

The weather list can be shorter than cities, for example after an empty result or before any reply comes back. So the removal needs the guard p < dayWeathers.size(). A test should remove a middle city and check that each remaining row keeps its own weather. It should also remove a city while the weather list is shorter and check that nothing throws.